Pressing Connect in Settings should always end with the toast for that attempt's result. Today this is not dependable. A connect that succeeds should show the connect-ok message every time, even over many connect/disconnect cycles. A connect that fails should show the connect-fail message, and no later toast should replace it. A failure can be a refused port, or a saved port outside the valid range, such as 70000. Users rely on that toast to know whether the controller is linked.

The existing test only checks a single connect and disconnect, so repeated attempts and failures go unchecked. The shared helper awaitConnected only sleeps while it polls App.getAndroidConnected(). The socket client reports on the main looper, so the helper also has to idle that looper, or the status can't arrive. On disconnect it never closes the accepted link. Repeated cycles would leave stale sockets behind, which could feed late events into the next round. I'm fixing both in the base class. The Settings-side fix probably needs a look in the connect path, so that every outcome posts exactly one result toast.

The port 70000 case matters because Settings saves whatever is typed. I think that value likely fails when the socket address is built, before any connect is tried, so it may skip the normal failure reporting. Rejecting it in the UI would be an alternative, but a bad stored value can still reach the client, so the connect path itself must report failure. The test runs ten successful cycles. It then picks a port that was just freed, for a refused connect, and uses 70000. For each, it resets ShadowToast and waits for connect_fail. It then sleeps 100 ms and idles, and asserts the toast is still connect_fail. That pins down both "a result appears" and "nothing overwrites it afterwards".